The list row items, such as the route goal footer, still extend an in-house binding base class. The project's lists run on Groupie, so these rows should extend Groupie's view-binding item directly. That way a single adapter stack drives every row, and the custom base class can eventually be retired.

Right now DraveTiaFooterGoalItem extends app.list.BindingItem and supplies its binding through createBinding, which returns PoiSummaryBinding.bind(view). The sibling rows, including the via footer, the section goal header and the floor guide item, follow the same pattern. Other items such as TextListItem and CheckBoxItem extend a similar base from the bindable package and use diff.DiffableItem for their equality hooks. I want all of them on com.xwray.groupie.viewbinding.BindableItem. For this file that means swapping the import and superclass and renaming createBinding to initializeViewBinding, which is Groupie's hook for creating the binding from the inflated view. The bind call itself stays the same.

I'm not writing an adapter shim over the old base class, because the goal is to use Groupie directly. Where items override getLayoutId, isSameItem or isSameContent, those become getLayout, isSameAs and hasSameContentAs, which take Item. This file may have similar overrides further down, and they need checking. Its declared return type, BindingView, is unclear and also needs verifying against BindableItem's generic signature. A test should confirm that the goal footer still binds and that its root click still calls onGoalClick.